The request-coalescing and chart-analytics code in ServiceHub does not build against the libraries the app uses. Requests are typed as the platform network request class, though they are treated as cacheable HTTP requests with cache keys, markers and listeners. Logging goes through a RequestLog helper, and the price-chart click tracking uses a GaHelper singleton that the rest of the app no longer uses. This class should work with the app's real HTTP request queue, its logging and its shared Firebase analytics manager. Duplicate-request holding and chart event tracking should behave as before.

ServiceHub's constructor for kind 26 takes a CacheDispatcher, a BlockingQueue and a ResponseDelivery, and keeps a map from cache key to the list of waiting requests. shouldHoldRequest checks that map. If the key is already present, it adds the marker "waiting-for-response", appends the request and returns true. Otherwise it stores null for the key, registers itself as listener and returns false. onRequestFinished removes the key's list, takes the first waiting request, puts the rest back and pushes that request onto the network queue. That is Volley's waiting-request manager. Yet the request type is imported from android.net, which has no getCacheKey, addMarker or setListener. The CacheDispatcher and ResponseDelivery types in the constructor also need imports from Volley.

I am changing the import to Volley's Request and keeping the local name NetworkRequest through an alias. That way the method signatures and casts keep reading the same, and I avoid renaming every use. Volley's Request is generic, so each use becomes NetworkRequest<*>: the map value type, the parameters of shouldHoldRequest and onRequestFinished, and the BlockingQueue cast. A star projection fits here because this code never touches the response type. It only moves requests between lists and the queue, and put on a BlockingQueue<NetworkRequest<*>> accepts any request.

Logging moves from RequestLog to VolleyLog. The enabled check becomes VolleyLog.DEBUG, verbose becomes v and debug becomes d, with the format strings unchanged. In the InterruptedException branch the code sets a quit property on the dispatcher. I believe Volley's CacheDispatcher exposes quit() as a method and not as a settable field, so I call that. I keep the explicit interrupt() afterwards. quit() probably interrupts already, but a second interrupt does no harm, and restoring the current thread's interrupt flag stays as it is.

The edge cases sit in the map's nullable values. A key mapped to null means a request is in flight with no one waiting. shouldHoldRequest handles that with `?: ArrayList()`. In onRequestFinished, a null or empty list means nothing is re-queued, and the key simply stays removed. When there is one waiter, an empty list is put back under the key after that waiter is taken. That marks the re-sent request as in flight, and I want to keep that behaviour.

The chart-period click handler builds its dimensions through GaHelper. It lazily creates GaHelper(16) and sets appContext from Helpers.currentContext(). Other screens, including the WhatsApp subscribed fragment, the screener query fragment and the stock analysis item, use the same lazy pattern against FirebaseAnalyticsManager: create mInstance if null, and create mFirebaseAnalytics from the application context of ETApplication if null. I will copy that pattern here and build dimensions with getGA4MandatoryMap(view.analyticsData, null). Order matters. Both fields have to be set before the `!!` dereference of mInstance. The trackEvent call, the "Price Chart" category, the action string and the GA_SELDELIX target stay the same. Whether getGA4MandatoryMap returns the shape trackEvent expects still needs a check against the manager.

A test should pin down the coalescing rules. The first request for a key returns false and is not queued. A second request returns true and gets the waiting marker. Finishing the first request puts exactly one waiter on the queue and leaves the remaining list under the key. Finishing with no waiters leaves the key absent. An interrupted put should cause quit() on the dispatcher and set the thread's interrupt flag. On the analytics side, a period click with an uninitialised manager should create both fields before the event is sent.